Some callers of NormalDialog speak a different dialog API. It names the two buttons by number, 0 for cancel on the left and 1 for confirm on the right, and it reports a close by back or outside tap as a dismiss. Those callers cannot drive NormalDialog today. It should accept that style for the button texts, the listener and the outside-touch setting, so they work without being rewritten.

NormalDialog today has its own vocabulary. setCancelText and setConfirmText set the buttons, and setListener takes a DialogListener with onConfirm, onCancel and onClose, where onClose fires when the dialog is closed some other way. The callers I have to serve work against a numbered-button contract, which I am writing as the OnDialogButtonListener interface: onButton0, onButton1 and onDismiss. Rewriting every call site, or forking the dialog, would duplicate its behaviour. A thin adapter on the class keeps one implementation.

The mapping is 0 to cancel and 1 to confirm, which matches the left/right wording on the interface. setButton0Text forwards to setCancelText and setButton1Text to setConfirmText. setOnButtonListener wraps the listener in a DialogListener that forwards onConfirm to onButton1, onCancel to onButton0 and onClose to onDismiss. setCancelableOutside just calls setCanceledOnTouchOutside. I note the numbering in the class doc so nobody swaps them. Because the adapter goes through setListener, a later setListener call replaces it. A test should check that each button and an outside close reach the right callback.